Domains pulled without a scheme, such as "host:port", are reached over plain HTTP or HTTPS depending on the config's test-enabled flag, which is filled from cdnEnabled. Such domains should always go over HTTPS once the domain SDK is set up during app start, whatever that flag says.

Today the domain SDK's init passes config.isTestEnabled() to HttpConstant.setUseHttps. Per the existing comment, Builder.build fills that from cdnEnabled. So the scheme applied to a schemeless domain depends on a CDN/test setting that has nothing to do with transport. A "cdn.example.com:8443" entry can come out as http when that flag is off. I could make Builder wire a dedicated flag through, but nothing needs HTTP for schemeless domains. The simplest rule is to call setUseHttps(true) unconditionally in init and replace the comment. Domains that already carry a scheme probably keep it, though that is worth a look in DomainEntity.

For the test, I follow the start path. I set the third-party-SDK init key in AndroidSpUtils and call InitDataManager.initDomainProvider(app). Then I assert that a DomainEntity built from a DomainBean of "cdn.example.com:8443" yields "https://cdn.example.com:8443" from getBaseUrl(), with the port kept and no trailing slash.